The town screen has several problems around selecting and demolishing towers. When you pick a different lot, the selector for a built lot you chose before stays visible over its tower. Trying to demolish without enough coins can crash or fail to show the message. A successful demolish leaves the old coin total on screen, and it plays the demolish sound even when sound is turned off. All of these should behave properly.

Today, when a lot is tapped, the touch-up handler resets the selector of the previous lot (lastSelectedLandLotID) to tile 0 and nothing else. On built lots the selector is normally hidden over the tower, so it should be hidden again when the selection moves on. I'll check towerStates.charAt for that lot and call setVisible(false) when the char isn't '0', keeping the existing -1 guard. In the demolish path, the Toast is created straight from the touch callback. Touches arrive on the engine's update thread, so I'll post it through parent.runOnUiThread instead. On success the code writes coins - 500 to gamePrefs but never touches coinsCount, so the label stays stale until the next resume. I'll assign coinsCount, save it, and call updateCoinsCount(). The demolish sound should also be gated on gamePrefs.getToggleSound(), the way the button click sound is.

Edge cases: I'm relying on the existing assumption that a lot is selected whenever Demolish is enabled. The threshold stays at coins < 500, so exactly 500 still allows a demolish and leaves zero. A test should check several things. The coin label should drop by 500 after a demolish. With fewer than 500 coins, nothing should change. With sound off, no sound should play. And after selecting a built lot and then another lot, the first lot's selector should be hidden and back on tile 0.